The home live banner holder is written against placeholder library types (BannerHolderCreator, GlideTransforms, CacheStrategy) that don't belong to the real banner and Glide libraries the app depends on. Because of that the class doesn't compile. It needs to use the real library APIs, and the banner images should still load the way they do today.

HomeLiveBannerHolder implements a banner holder interface and keeps one options object, built in the constructor and reused by every onBind. Those options cache everything on disk, show default_banner as both the placeholder and the error image, and use immediate priority. The problem is that every placeholder type it refers to comes from a package that doesn't exist, so the class can't resolve. The fix is to point each reference at its real counterpart. The holder becomes the banner library's ViewHolder<AdBean>. The options become Glide's RequestOptions. CACHE_ALL becomes DiskCacheStrategy.ALL, and Priority comes from the Glide package. I'm keeping the builder chain exactly as it is and not adding an option-building helper, so the behaviour doesn't change. Other presenters and fragments get the same mapping, including the SVGA and adapter types.

Things I still need to check: that onBind and the layout method match the ViewHolder interface's signatures, and that whatever creates this holder passes the new type. I should also confirm that CACHE_ALL really meant ALL. A build plus a manual check of the banner would show that failed loads still fall back to default_banner.